In the dynamic card list, the footer can be bound again before the previous page request finishes. Each bind asks for another page, so pages get skipped or requested twice. Only one next-page request should be in flight at a time.

Right now `loadMore` adds `pageSize` to `offset` before it calls `loadPage`, so every footer bind asks for the next page. The offsets go 0, then 20, then 40, following the comment's example. If the footer is bound again while a request is still pending, which is likely during fast scrolling or re-layout, the offset jumps ahead and a second request starts. The result can be a missing page, or responses that arrive out of order. I'll add a fragment field that is set when `loadMore` starts a request, and have `loadMore` return early while it is set. I clear it in both `onResponse` and `onFailure` of the page callback. That puts the guard at the single place that moves the offset, instead of trying to control how often the footer is bound.

Clearing the flag on failure matters. Otherwise one error would block any further paging. I still need to check whether other paths reuse that callback, such as the first load or a refresh. If they do, they would clear the flag too, which is harmless. A test should bind the footer twice before the response arrives and assert that only one request goes out and `offset` moves by a single `pageSize`. It should also assert that after a failure the next bind loads again.